ImageListActivity's onCreate looks up the FrameLayout fragment holder into a local variable that is never used, and it keeps an import only for that lookup. Similar dead locals sit in HomeActivity. This is lint noise and clutter. The activities should compile and behave the same, without the unused lookups.

In ImageListActivity.onCreate, after setContentView, the code fetches imageListFragmentHolder with findViewById(R.id.imageListFragmentHolder) and casts it to FrameLayout. Nothing reads that variable afterwards. The fragment is probably placed into the holder through a transaction that names the container by id, so the local reference does nothing. Deleting the lookup also leaves the android.widget.FrameLayout import unused, so it goes too. I'm not keeping the variable for later use, because that only keeps the warning alive. The lookup has no side effects, so removing it does not change behaviour.

HomeActivity has the same kind of leftovers: an unused item id in onNavigationItemSelected and an unused content_container view in the dialog method, so I'm clearing those at the same time. I should confirm the layout id is still used wherever the fragment is added. For a test, the activity should still launch and show the fragment. With a missing screenName extra, the fragment should still receive null as before.